Invite sharing currently shares only a bare QR code generated from the invite URL, and that image looks unbranded and gives little context to whoever receives it. Both invite share paths should share a proper composed share image that includes the QR code.

Right now, in both invite branches of InviteLoader's run method, I make sure activity.InviteUrl is set, creating an invite code through MemoirApiClient if it is empty. I then pass the result of activity.createQrBitmap straight on as the bitmap to share, together with the sys-params lookup that falls back to defaultUrl when ADR_INVITE_URL is missing. Whoever receives the share gets only the raw QR.

I want to keep createQrBitmap as the source of the code. I'll wrap its output with an activity-level createShareImage that composes the full share picture around the QR. Both branches are duplicates and both need the same wrap, otherwise one share path still sends the bare code. Putting the composition on the activity rather than inside the loader probably keeps layout resources and dimensions with the UI. The loader runs as a Runnable, so I still need to check whether it runs off the main thread, and whether createShareImage can render views safely there. A test should check that both paths hand over the composed bitmap, that it is not null, and that it contains the QR.